The almanac model, FortuneInfo, uses names that do not match what it holds. The solar year, month and day sit in fields called score, luckScore and loveScore. The ganzhi date, the 宜 and 忌 lists, the solar-term text and the constellation sit behind title, subtitle, content, unlucky and weekdayLabel. Every screen that fills or reads this object, including the lucky-days list, is hard to follow and easy to get wrong. The fields and accessors should be named after the almanac values they carry. Behaviour and output should stay exactly as they are.

In the lucky-days list activity, each row's FortuneInfo gives getScore(), getLuckScore() and getLoveScore() to LunarConverter.getCalendar and to the LunarConverter constructor. The same three values build the "txtYmd" text as year 年 month 月 day 日, so they really are the solar date. The "txtYi" and "txtJi" cells read getSubtitle() and getContent(). The constellation from the converter is stored with setWeekdayLabel. The naming is misleading, not the logic. In HuangLiMonthPanelActivity, getLuckScore() and getLoveScore() even form a "month-day" lookup key for jieRiTable.

The model is being renamed across the project: year, month, day, ganZhi, yi, ji, jieQi, constellation and the rest. So this loop has to move to getYear/getMonth/getDay, getYi/getJi and setConstellation to keep compiling. I keep this a pure rename and do not add wrapper accessors or keep the old names as aliases. Two names for one field is the confusion I want gone. The block of setNumber/setRemark/setTips/setWeekChar/setConstellation/setNote calls appears twice in a row. That duplication is harmless, and I am leaving it as is so this stays a rename only.

The map keys "txtYmd", "txtHlMd", "txtYi" and "txtJi" must not change, because they have to match the from-array in setupListView. The other activities need the same update: HuangLiTodayActivity's jieQi check and title split, and the month panel's cache keys and text. Any remaining callers of the old accessors probably still need a search, and so do the getters that this loop does not touch. A test should confirm that a row for a known date still shows the same 年月日 text, lunar number, 宜 and 忌 as before. It should also confirm that the month panel's solarTermTable and jieRiTable lookups still hit for that date.